Several test classes each repeat the same few lines to get the Intent behind a tab of the main screen. HomeTest does it inline, and other tests borrow ShopTabTest's copy. Tests should share one common way to open a main-screen tab, so the Robolectric detail lives in a single place.

HomeTest's tab(index) sets the TabHost's current tab itself. It then reads the Intent out of the shadow of the current tab spec. UserMoreTest, StartTest and UserTab repeat the same steps. ShopMenuTest and FollowedShopsTest reach into ShopTabTest for its static tabIntent, which ties unrelated tests to that class. The reason this is needed at all is that Robolectric's TabHost starts no activity on its own. Each caller has to build the screen from the Intent, and that quirk ends up copied in many places.

I'm moving tabIntent(TabHost, int) into TestSupport, since that is already the shared helper class, and deleting the copy in ShopTabTest. A new base class for these tests would be more than this needs. Every call site switches over. In HomeTest the TabHost import goes, and tab() still opens IndexActivity for index 0 and ShopActivity otherwise. The helper still calls setCurrentTab first, so the tab stays selected as before and the tests should behave as they do now. StartTest's check that each tab's Intent names the expected screen class keeps covering the helper.